The error-handling callbacks in CloudService build message strings and call methods whose results are never used. They look like leftover logging and only add noise. Remove these dead statements and keep every callback's behaviour exactly as it is today.

Several Bmob callbacks in CloudService assemble a local `message` from `e.getMessage()` and `e.getErrorCode()` and then drop it. One branch calls `e.toString()` and ignores the result. The `updateConfigInfo` path builds a string with the config's objectId that is also never read. Probably these were log calls whose logger was taken out. Each removal is safe only if the expression has no side effect. String concatenation and `toString()` on the exception have none, and the `e.getMessage()` values that actually reach the callbacks are computed separately and stay.

I'm deleting these lines rather than routing them to a logger because the task is cleanup, not adding logging. The same kind of leftover expression is being dropped in the notification listener and the WeChat entry activity. The `callback.fail`/`callback.success` calls and the `App.showToast` text must stay the same. A test should confirm that failing operations still pass an exception with the same message to `callback.fail`, and that the toast still shows.